Drop the import aliases, so that `LogUtils` and the other classes are used under their real names instead of names like `LogSettings`, `LogUtil` or `Codec`. Also remove the odd `lId` logging method. The aliases make it hard to see which class a call reaches, and they hurt searching and code review.

Right now this receiver imports `LogUtils` under the alias `LogSettings` and logs each broadcast action with `LogSettings.lId`. In `LogUtils`, `lId` only forwards to `debug`, so it adds a second, unclear name for the same debug call. The class comment even says Kotlin callers reach it as `LogUtil` and `LogSettings`. Other files alias `MmkvHelper`, `Gson`, `Base64`, `VpnState` and `DeviceInfo` the same way, and one even imports `MmkvHelper` twice under two aliases. I'm using plain imports and real names everywhere, not renaming the class to match an alias, because the aliases are the confusion. The shared `LogUtils` is the one thing `LogSettings` and `LogUtil` both point to.

Here I switch the call to `LogUtils.d` with the same tag and message. I should check that `d` logs the same way `debug` does. Once `lId` is gone, any caller left in files I haven't touched will fail to compile, so I need a project-wide search for `lId(` and for `as LogSettings` and `as LogUtil`. The class comment also needs the alias mention removed. Behaviour stays the same. Mainly the build has to be clean, and the log line for each battery broadcast has to come out unchanged.